The selections for the current-player environment query no longer line up with the generated schema types. They still point at the old player and environment type objects, so the query cannot be built or parsed against the current schema. I want the query to build again and to return the player's id, test-player flag and environment details. The player must stay optional, and a present player with a required field missing must fail to parse.

CurrentPlayerTestSelections builds playerEnvironmentSelections from three fields: id as a non-null GraphQLID, testPlayer as a non-null boolean, and environment typed as EnvironmentInfo.type made non-null, with environmentSelections nested under it. It then wraps those in a nullable ngpCurrentPlayer field typed as CurrentPlayer.type. Other generated names across the project are being moved to the schema-qualified forms, such as OnAcknowledgeSuccess becoming OnNGPSocial_AcknowledgeNotificationSuccess in the acknowledge adapter. So CurrentPlayer and EnvironmentInfo probably no longer match what the generated type package provides. I will point the environment field at NGPPlayerGameEnvironment, whose compiled type is reached through a type() call rather than a property. I will point ngpCurrentPlayer at PrepareRequestMetrics.metric. That name is unclear for a player object, so I need to check that it really holds the current-player compiled type before relying on it.

The nullability has to stay exactly as the doc comment describes. ngpCurrentPlayer keeps no notNull, while id, testPlayer and environment keep theirs. I am not changing environmentSelections. A test on NgpCurrentPlayerEnvironmentQuery should check three things. The request JSON carries operationName NgpCurrentPlayerEnvironment. A full response parses, giving environmentName "staging" and testPlayer true. A player that lacks environment fails the parse with an ApolloException or IllegalStateException instead of producing a partial player.